The workflow definition service code has accumulated small style noise: temporary variables that are assigned and immediately returned, redundant casts, stray double semicolons, unused locals and discarded getter calls. We want it tidied so static-analysis warnings go away and the code reads clearly, with behaviour unchanged.

In DefinitionService, getProcessConfig stores the result of WFDefinitions.getProcessConfig(wfid) in a local wfc and returns it. getActivityConfig and getActivityConfigByName do the same thing with a local wfa after their null check on wfc. Those locals add nothing, so I return the call results directly. The null guards stay as they are, so the case where no process config exists still returns null, and there are no new paths to cover.

The same cleanup belongs in the related engine and ext service classes. There I drop casts to WFActivityConfig on values that probably already have that type, casts of null to String[], doubled semicolons, an unused counter j, a temporary item, and a call to getWfaAOtherActivity whose result is thrown away. I should check that getter has no side effects before removing the call. Existing tests should pass unchanged. A quick check that getActivityConfig still returns null for an unknown process would be enough.